The nearest-drivers code is hard to read because of misleading local names. The point sent to the server as "lon"/"lat" is called `carPoint`, although it comes from `callback.getPosition()` and is the requested position, not a car. The set of IDs from the server response is `_driversIDSet`, and the loop that drops stale drivers uses `_id` and `tmpOldDriver`. I'd like these renamed to say what they hold, in the same style as the cleanup in the order and address screens. Nothing else should change: the request parameters, the parsing and the marker handling stay exactly as they are.

Right now the request builder reads a `PointD` from `callback.getPosition()` into `carPoint`. If it is non-null, its `lon` and `lat` are added as post parameters. Otherwise `update_in_progress` and `keep_alive` are reset. The name suggests a vehicle location, but it is just whatever position the callback supplies, so I'll call it `position`. In the response handler, every parsed driver ID goes into `_driversIDSet`. Afterwards, each key in `drivers` that is not in that set has its marker removed from `osm.getOverlays()` and is added to `badDrivers`, and those keys are then removed from the map in a second pass. The underscore names and `tmpOldDriver` don't say what they are, so I'll use `receivedIds`, `id` and `oldDriver`.

This is a rename only. Extracting a helper for the stale-driver sweep would change structure, and that isn't the goal. I'll keep the two-pass removal through `badDrivers` so that `drivers` is never modified while its `keySet()` is being iterated. Reusing `id` as the loop variable in the sweep is fine, because the earlier `Long id` lives inside the body of the parsing loop and is out of scope by then. I still need to check that `position` doesn't shadow a field of the class or the enclosing anonymous callback and so change what the name refers to. I also need to check that no other code in the class uses the old names.

These names are all locals, so no other files need to change. The parallel renames elsewhere are independent. A test, or a manual check on the map, only needs to show that behaviour is unchanged. The same "lon"/"lat" values are posted, and the request is skipped in the same way when the position is null. Drivers missing from the response still lose their markers and their map entries, and `callback.driversUpdated()` still fires afterwards.